Several shared UI pieces were renamed across the client: how edit dialogs are opened, and the background workers behind "move group" and "move equipment". The agro-equipment panel still uses the old names. It does not build, and each move action has to reach the right worker again. Adding, editing and copying groups and equipment should open their dialogs as before. Moving a group should move that group. Moving equipment should move every checked row when the chosen row is checked, and only that row otherwise. Nothing the user sees should change.

In actionPerformed, the panel answers every group and equipment command. For add, add-sub and edit of a group it builds a GroupEditDialog2 and calls open(). For add, edit and copy of equipment it does the same with CropEditDialog. The copy path first sets the copy's id to 0 so it is saved as a new record. Moving a group starts a MoveSelectedThread with the group. Moving equipment starts a SetGroupThread with only the panel and event when the row is checked, and a MoveEquipmentThread with the equipment when it is not. The companion renames in other files follow the same pattern: setFuelSetting becomes setFuelConfig, the date-pair format calls become formatRangeWithSeparator, and loadInfos or loadPeriod become refreshDevicesInfo. So these calls here are probably just stale after the wider rename, not wrong in logic.

The dialogs are simple. GroupEditDialog2 is now opened with openDialog(), and CropEditDialog with showDialogResult(). The two dialog classes seem to expose different entry points, so I should not assume one shared name. I still need to check that both still block and call back into this panel the way open() did. The panel is passed as the listener, and the refresh after saving depends on that callback.

The workers need real care, because the names have been shuffled, not just renamed. The name MoveSelectedThread now belongs to the bulk move of checked equipment, and it takes only the panel and the event. The single-row equipment move is now SetGroupThread, which takes the equipment. The group move goes to ParentSelectThread, which takes the group. If I swap names without thinking, the compiler may not catch every mistake. If some class still had a constructor of the matching shape, a group move could quietly become a bulk equipment move. So I will match each call by what it means and by its constructor signature: group with (panel, event, group), checked bulk with (panel, event), single row with (panel, event, equipment). I will also confirm in each worker class that it really does that job.

The branching itself stays as it is. equipment.isSelected() still chooses between the bulk path and the single-row path. The checks before these calls stay too: null or wrong-type selections still show the warning messages, and the early returns for read-only or foreign items are kept. The copy path still resets the id to 0 before opening the dialog. I will not change any of this.

Other callers of the old dialog methods and old worker names elsewhere in the client still need a look, since a shuffled class name can hide a wrong meaning even when the code builds. The same goes for the equipment-side tree or table refresh that the workers trigger when they finish.

For tests, I want the group-move command with a selected group to start the parent-selection worker with that group. Moving a checked equipment row should start the bulk worker, which handles all checked rows. Moving an unchecked row should start the single-equipment worker with exactly that row. For dialogs, adding a subgroup with no selected group should still warn and open nothing. Adding, editing and copying should each open the right dialog with the right data, and the copy should have id 0.